The test harness can start an app only by calling started(0) on an instance. That skips the host's real entry point, StarApplication.main, so tests cannot check launch arguments such as AppManager.getArgs(). Tests need a way to boot an app by class name and arguments, just as the host does, with output captured the same way.

At present Host.start swaps System.out for a PrintStream that records every byte into the test log and still forwards it to the original stream. It then calls app.started(0) and waits until AppManager.getActiveForm() is non-null. The capture logic sits inline in start. A second entry point that goes through StarApplication.main(args) needs the same capture, so I am moving it into a private captureOutput helper. Copying it into the new method would let the two paths drift apart.

The new launch(String...) captures output, calls StarApplication.main with the class name and arguments, and waits for the first form. It throws Exception because main may throw. Capture has to be installed before main runs so startup log lines are recorded. A test should launch "clock.Main" with extra arguments and assert that AppManager.getArgs() returns only those trailing arguments.